Connection results build the JSON for each stop (departure, arrival and every intermediate stop) with their own hand-written code. The location converter probably already turns a journey stop into JSON elsewhere. Keeping two copies means the stop format in connection output can quietly drift from the one used in other responses whenever a field is added or changed. I want connection stops to use the same single stop representation as the rest of the app, so clients see identical stop objects everywhere. The current behaviour for a missing stop must not change: it still yields an empty object.

Today `ConnectionMapper.stop(HCIJourneyStop, HCICommon, Gson)` builds a stop object field by field. When `getLocX()` is non-negative and `common` and its `getLocL()` are present, it resolves the location through `locationConverter.convertLocation` and serialises it with gson under "loc". It then writes scheduled and real-time arrival and departure times via `HciConverter.parseTime`, arrival and departure platforms through `putIfSet`, and the two cancellation flags. A null stop returns an empty `JsonObject`. Several call sites use it: the connection-level "depSt"/"arrSt", the section-level "depSt"/"arrSt", and the "stops" array. The array uses either the section's dep/arr pair when the journey has no stop list, or each `HCIJourneyStop`.

The problem is duplication. The location converter, which this class already holds as `locationConverter`, probably has its own routine that turns an `HCIJourneyStop` plus `HCICommon` into stop JSON. Any change to the stop shape then has to be made twice, or connection output falls out of step. The fix is to let `stop` delegate to `locationConverter.toStopJson(stop, common)` and keep only the null guard locally. I keep a thin private `stop` wrapper rather than calling the converter at each site, because the null-to-empty-object rule applies at every one of those sites. I could instead fold the null check into the converter, but the converter's other callers may rely on different null handling, so leaving the check here is the smaller change. With the converter doing the serialisation, `stop` no longer needs `Gson`. I drop that parameter and update all call sites. The `Location` import is then unused here and goes too.

Edge cases need care. The old code guarded the location lookup on `getLocX() >= 0` and on `common` and `getLocL()` being non-null. I still need to confirm that `toStopJson` has the same guards, or a connection with a missing common block or a negative index could throw where it used to omit "loc". I also need to check that the shared method emits the same keys with the same semantics: "arrTime", "depTime", "rtArrTime", "rtDepTime", the conditional "arrPlat"/"depPlat", "arrCncl" and "depCncl". Clients of connection output may depend on them. If the shared format differs, that is a visible change to the response and should be a deliberate one.

Other parts of the class still need the gson instance. The method signatures that take `Gson` stay, since they use it for dates, operating days and other fields. `putIfSet` is no longer called from `stop`. I need to check whether anything else in the class still uses it before deciding whether it stays.

Tests should cover the stop JSON inside a connection: depSt, arrSt, section stops and the intermediate stop list. They should check the exact key set and values against a known HCI fixture. A null stop should still give an empty object. A negative `locX`, or a null `common`, should give no "loc" entry and no exception. Ideally, one test compares a connection's stop object with what the converter produces for the same stop, so the two paths cannot diverge again unnoticed.